In the action web page activity, the result of executing the action-detail request is stored in a variable named `i` and then compared with 200. The name gives no hint that it holds a status code, so the check is harder to read. The local should get a meaningful name, with no change in behaviour.

Right now `GetActionDetailTask` gets the action id as a Long, taken from `launchrecord.getFileSize()`, and fills `launchrecord` with the response. `execute()` returns an int, which is kept in `i`. When that int equals 200, the code checks whether `getPackageName()` is empty and, if so, reads the URL from `getVersionName()` and the name from `getTitle()`. The name `i` reads like a loop index, and it hides that this is a status check. This is the same cleanup that is going through other classes, such as `flag` to `flags`, `size1` to `gameCount` and `intent2` to `intent`.

I'll rename it to `status` and leave the comparison with 200 and everything after it as it is. The odd reuse of the file-size and version-name fields is out of scope here. Pulling the 200 into a named constant is also tempting, but it is probably better left alone until I check whether a shared constant already exists. Since this is only a rename, nothing new needs testing. It just has to compile and act exactly as before.